This module's data binding mapper cannot resolve a layout tag back to its layout id, and it has no answer when asked for a binding variable name. The OTA screens should resolve through the mapper the same way as the other feature modules.

Today this DataBinderMapperImpl builds its dependency list with the theme module's mapper. It does not override getLayoutId or convertBrIdToString. So a caller that has a view tag such as "layout/ota_layout_0" has no way to turn it into R.layout.ota_layout through this mapper. The sibling mappers in the other feature modules are getting the same two overrides. Those cover bluetooth, no-internet, splash, projects, settings, scan and intro, so this module should follow that same shape.

I'll add a lazily initialised nested holder class with a static HashMap. It maps the two tags to com.calteria.briritra.R.layout.ota_layout and ota_success_layout. A holder keeps the map off the startup path until the first lookup. A null tag returns 0, and so does an unknown tag. convertBrIdToString returns null because this module keeps no variable names. A test should check both known tags, one unknown tag and null.